Two problems on the home screen. When a home entry's page key is "tongue", the tap does not open the tongue/ear feature the way other special keys such as the VIP ones open their pages. Separately, the login-success subscription can outlive the fragment's view, so it runs after the view is destroyed or piles up duplicate collectors when the view is recreated.

The home fragment collects `LoginEvent` from the flow bus inside `lifecycleScope.launch`. That scope follows the fragment itself, not its view. When the user navigates away and back, the view is destroyed and rebuilt while the fragment survives, so each view setup probably adds another collector. Those collectors feed `EventCollector` even while there is no view. Launching from `viewLifecycleOwner.lifecycleScope` ties the collection to the view and cancels it in `onDestroyView`. This is the usual pattern for work that touches the binding.

In the page-key dispatch, the `when` only special-cases "vip", "会员中心" and "会员权益", which route through `runWhenLoggedIn` and then return. I'm adding a "tongue" branch that calls `navigateToTongueEar()` and returns early, so it skips whatever generic handling comes after the `when`. I'm not requiring login for it; whether `navigateToTongueEar` handles that on its own still needs a check. A test should confirm that "tongue" opens that screen and that recreating the view leaves exactly one login collector.